The app hard-codes its version ("0.15.0", build 88) and some build settings in many places. Every release means hunting down the literals, and missing one sends wrong version data to analytics, login, feedback, documentation and update checks. Version info should always match the build being shipped.

Right now setupLaunchDestination in LaunchViewModel compares the saved preferenceStorage.appVersion against the literal 88. When they differ it stores 88. If the saved value is non-zero, it also tracks UPDATE_INSTALLED with the literal "0.15.0". The same literals are repeated in the launch event, feedback, login device info, EventTracker, the profile version text, the update check and the documentation request. App also fixes the environment to "prod" and hard-codes shouldCheckUpdates. So if the build's version moves without every copy being edited, update detection and reporting quietly go wrong.

The generated BuildConfig already carries VERSION_CODE and VERSION_NAME, plus FLAVOR and probably a CHECK_UPDATES field. I'll read those instead of adding another constant holder that would still need hand edits. The zero check still separates a fresh install from an upgrade. The build configuration needs a look to confirm that CHECK_UPDATES is defined for every flavor. A test should pin down two things. UPDATE_INSTALLED fires only when the saved code is non-zero and different from VERSION_CODE, and it carries VERSION_NAME. On a fresh install the code is stored and no event fires.